Every permission check in the command handler still casts the command sender to a player again, for example canUseWarn((Player) sender), even though the handler already works with a player reference for messages and the op check. This noise shows up across /warn, /warnings, /clearwarns, /iwy, /twarns and /iwyreload, and the same pattern appears in the sibling plugin class. I'd like the checks to read consistently and be easier to scan. Who can run each command and what each player sees must stay exactly the same, including operators and the viewOwnWarnings behaviour.

Right now onCommand gates each command on a check like canUseReload((Player) sender) | player.isOp(). The permission helpers get a freshly cast sender, while the op check and every sendMessage call use player. So each condition mixes two handles for the same object. The /iwy help branch is the worst case. Its negated guard and its header guard each cast sender four times in a single expression, and every help line after that casts once more.

The cause is only inconsistency, not a fault in behaviour. player is probably declared near the top of onCommand as the sender cast to Player. The code calls player.isOp() and player.getName() right next to these checks, so it has to be a Player at that point. I still need to look at that declaration to confirm it really is that cast and not some other lookup. If it is, canUseX(player) and canUseX((Player) sender) get the same object, and swapping one for the other changes nothing at runtime.

I could instead drop player and cast sender wherever it is needed, or pull a helper around sender. Both go the wrong way. player is already the handle the rest of the handler uses, so passing it to the helpers makes each condition refer to one variable throughout. I'm keeping the single | between operands as it is, because the comments in the file point out that every operand gets evaluated. Switching to || is a separate decision and not part of this cleanup. The negation in the /iwy guard also stays as it is, and I'll check that its parentheses still wrap the whole disjunction after the edit.

Edge cases: if the console runs a command, the earlier cast into player already decides what happens, and this change adds no cast and removes none that runs first. Whatever console handling exists before these checks still applies and still needs its own look. viewOwnWarnings is still OR-ed first in the own-warnings branch of /warnings, so players without the check node can still list their own warnings when it is on. The canUseTWarns checks in /iwy and /twarns are covered the same way as the others.

The sibling class has the same pattern in its reload, warn, warnings, clearwarns, modifywarn and iwy handlers, so I'm updating it in the same pass to keep both consistent. There, canUseEditWarn takes player, but its op check is still written as sender.isOp(). I'm leaving that call as it is, since it is the same object and rewriting it isn't needed for this change. I'll search both files for any remaining "(Player) sender" inside permission checks so no branch is missed.

A test should confirm behaviour is unchanged for each command in three cases: a player holding the relevant node, a player without it, and an operator without it. For /iwy it should check that a player with no staff nodes gets only the /warnings line while viewOwnWarnings is on, and only that case. It should also check that the versioned header appears only for operators. Toggling /twarns should flip viewOwnWarnings and the saved config just as before.